The DrawingML model classes have drifted from the names and shapes the rest of the code expects. In DrawingMLCTBlip, the blip-sequence field uses an odd underscore-prefixed name, and a blip index field plus its getter are still carried around though nothing uses them. The model should hold only what is needed, under names that follow the usual Java field style.

Right now DrawingMLCTBlip has a public iterator field called _CT_BlipSequenceChoices, which getCTBlipSequenceChoices returns, and a public Integer blipIndex with its getBlipIndex getter. I'm renaming the iterator field to cTBlipSequenceChoices so it follows the same field style as the other classes in this package. The getter name and the Iterator type stay as they are. I'm dropping blipIndex and getBlipIndex because the slimmed-down model no longer needs them. blipFormat, fillFormat, extLst, cstate, embed and link, along with their accessors, don't change.

Since these fields are public, any code that writes _CT_BlipSequenceChoices or reads blipIndex or getBlipIndex will stop compiling. I have to find every caller and update it, which probably means the parser or handler code that fills in this model. I'm trimming the sibling classes in the same pass and switching a few list fields to iterators, so the whole package needs to build cleanly together. A test should fill in cTBlipSequenceChoices and check that getCTBlipSequenceChoices returns that same iterator, and that it gives null when the field is never set.